The home screen activity with the customizable bottom navigation bar is hard to read in two places. In `chooseHomePage`, the index of the tab flagged as home is kept in a variable called `hx`. In `changeSelectedNavBg`, the selected tab's bottom background config is held in a one-letter `b`, and the nearby comments refer to `b.color` and `b.img`. Anyone reviewing or debugging tab selection or footer skinning has to work out what these mean. Please give them descriptive names and keep the comments consistent with them. Behaviour must stay exactly the same.

Right now `chooseHomePage` walks `appServerConfigInfo.navigates` with `forEachIndexed` and overwrites `hx` each time a navigate has `is_home==1`. So the last flagged tab wins, and if none is flagged it falls back to 0. It then assigns `homeIndex` and calls `changeSelectedNavBg` with that value. `changeSelectedNavBg` returns early when `currentSelectedIndex` is at or past `moduleItems.size`. Otherwise it reads `navigate.bottom_background` into `b`. When `b.type` is "1" it parses `b.color` for the bar and tab backgrounds. For any other type it loads `b.img` into `skinFooterImage` and makes the bar transparent. Neither name says what it holds, and that is the whole problem. The logic itself is fine for this task.

I'll rename `hx` to `homePosition`, because that is what it is: the position of the home tab in the navigates list. I'll rename `b` to `bottomBackground` so it matches the `bottom_background` field it comes from. I also considered reusing `homeIndex` directly inside the loop. I'd rather keep a local, because assigning the property once after the scan keeps the behaviour identical and keeps the change purely about naming.

Both variables are local to their functions, so no other code depends on the names. The only things that must move with them are the comments that mention them. The comment in `chooseHomePage` describes the default-0 and last-wins rules, and the comment on the type check names `.color` and `.img`. Both should use the new names so they don't describe variables that no longer exist. The non-null assertion on the image branch is redundant because of the surrounding null check. I'll carry it over under the new name rather than widen the scope. The `isOne` flag and the loops over `homeTableGuideGroup` stay as they are.

Since nothing observable changes, no new test is really needed. If there is coverage, it should still confirm three things. The last navigate with `is_home==1` becomes `homeIndex`. No flagged navigate yields index 0. A type "1" background applies the parsed color, while other types show the footer image with a transparent bar.